The asker of a help question has no way to mark a comment as the accepted answer, or to take that acceptance back. We want this, with the server's reply arriving on the main thread so the comment screen can update right away without doing its own thread handoff.

Today the ZhiyueApi methods such as postImageMessage are blocking. They go through request() and the parser, and they throw HttpException or ApiException, so a UI caller has to move the call off the main thread and then come back. Accepting an answer is a tap in the comment list, and its result should reach the UI directly. HttpApi now takes a form post with an ApiEndpoint, NameValuePair params, a tag and a JsonHttpCallback, so I can send ARTICLE_ACCEPT_COMMENT through app.getHttpApi().post and not add another blocking call. The tag lets the screen pick out this request, probably to cancel it when the screen leaves.

A single method covers both directions. The boolean accept is sent as "1" or "0", together with commentId, userId and itemId, built with params(). Something in the comment UI still has to call this method and refresh the row; that needs a look. A test should pin that accept=true sends accept=1 and false sends 0, that all four fields reach the form body, and that the tag is set on the request.